The music stock fragment reads its adapter's song list through a `getData()` call. Other files are changing how the adapter exposes that list, and the old accessor style no longer fits. The download-reset and single-item update paths should keep reading the same list, without changing how they behave.

Two places in MusicStockFragment fetch the adapter's list with `adapter?.getData()`. The `MusicDownLoadReset` handler filters that list for songs in `STATE_DOWN_ING` or `STATE_DOWN_WAIT` and sets them back to `STATE_DOWN_NON`. `updateItem` walks the same list to match a `MusicInfo` against each listed song. Both only need the list itself. Since the adapter's accessor is changing elsewhere, probably to a Kotlin `data` property, the explicit getter call should become property access. I still need to check the adapter class to confirm that `data` exists and is nullable-compatible.

I'll swap both call sites to `adapter?.data` and keep the safe-call chain, so a null adapter still skips the work. I won't add a local wrapper or extension, because a plain property read is all either caller needs. A test should check two things: a reset event moves downloading and waiting songs to `STATE_DOWN_NON` and leaves the others alone, and `updateItem` still updates the matching entry.